The save-completion listener in the QR tool uses its own static loading-dialog holder and an old tip-dialog package. The rest of the app is moving to one shared loading dialog and one tip-dialog class. The listener should follow so that the dialog it dismisses is the one that was actually opened.

Today QrScanCompletedListener broadcasts the media-scan intent and then calls dismiss() on the static LoadingDialog.dialog from w7. After that it builds the success tip with rb.TipDialogBuilder. Other places are switching to opening the loading dialog through DialogUtils.showLoading, which stores it in DialogUtils.loadingDialog. Once the QR save path opens its dialog that way, the w7 static would be null or stale. The listener would then crash or leave the real dialog on screen. So I point the dismiss at DialogUtils.loadingDialog and import dialog.TipDialogBuilder, which other files already use.

The null risk does not go away. If the loading dialog was never shown before the scan, the dismiss still throws, so I keep the comment about that precondition. I still need to check that the QR save flow really calls DialogUtils.showLoading before scanning. I also need to confirm that dialog.TipDialogBuilder offers create, setTitle with a resource id, and the other setters used here. A test should save a QR code and check that the loading dialog closes and the success tip appears.